On the scan check list, if loading the next page fails (network error, a failed response, or a response that can't be parsed), the page number has already advanced, so pulling again skips a page. A parse failure also shows no message. Retries should reload the missed page, and every failure should show an error.

The list pages through results with a `page` counter, which is probably incremented before each load-more request. There are three failure paths. The error callback closes the dialog, stops refresh and load-more, then redraws the adapter. The non-success branch only shows `request_failed`. The catch block swallows the exception with `ignored`. None of them undo the advance, so after any failure the next pull asks for the page after the one that never arrived.

I'll roll `page` back by one in all three paths, guarded by `page > 1` so a first-page or refresh failure never drops below 1. The catch block also gets the same `request_failed` toast so parse errors are visible. The finally block still redraws the adapter, and the list that is already loaded is kept. A test should check that after a failed load-more the next request uses the same page number, and that a failure on page 1 leaves `page` at 1.